Native ad views (interstitial, feed and banner) are registered against a freshly constructed MainActivity instead of the activity that is actually running. They should be tied to the live activity the ad manager holds, so that click and impression tracking and any UI work by the SDK behave correctly.

Right now the interstitial native ad's registerView call passes new MainActivity() as its activity argument. An Activity created with its constructor was never started by the system, so it has no window or proper context. Anything the SDK does with it, like opening a landing page on click, checking visibility for impressions or showing a dialog, probably misbehaves or crashes. The callbacks already use AdManager.activity for other work, for example Toast in the reward video code, so that static reference is the running activity the rest of the ad code relies on. Passing it here is the obvious fix.

The same new MainActivity() pattern appears in FeedAdActivity and BannerNativeAdActivity, so those registerView calls need the same change. AdManager.activity could be null if an ad is registered before setup. I should probably check that it is set before any native ad loads. A test should confirm that registerView receives the running activity, not a fresh instance.